In RecognizeActivity2, the routine that reads an image file into memory before decoding opens a file input stream and never closes it. Each run leaks a file handle, and repeated recognitions can exhaust descriptors. The stream should always be released, including when reading fails.

Right now the method creates an InputStream from a FileInputStream on the file and loops with in.read(bt), writing each chunk of len bytes into outStream until read returns -1. Nothing ever calls close on the input stream. The handle stays open until finalization, if that ever runs, and if read throws partway through, the stream is abandoned too. For an activity that probably does this on every recognition, that adds up.

I'll wrap the stream in a try-with-resources block around the same read loop. I prefer that over an explicit close after the loop or a try/finally with a null check, because it closes the stream on both the normal and the exceptional path with the least code. The loop body and the later XLog call stay the same, and exceptions still propagate as before. Whether outStream needs the same treatment is a separate check I still need to make. A test should confirm the file's bytes still arrive intact, and that the file handle is released afterward, including when a read fails.